In the SMIL reader, page downloading stalls. After a single page fails to download, no further pages are fetched, even when the reader moves on to other pages. Downloads can also fail to resume when new work is requested at the moment the background downloader is about to go idle. Separately, a failure while switching chapters is swallowed silently, so the user sees nothing happen. The downloader should keep working after individual failures and reliably pick up newly queued pages. Chapter-switch errors should be reported to the user.

Right now, in the download loop of DownloadAsyncTask, the generic exception branch marks the page STATE_FINISH_FAIL and also sets isRunning to false. That second step ends the whole background loop because one page failed, and every later page stays undownloaded. Dropping that assignment is enough. The page is still marked as failed, and the loader already re-queues any index whose state is not STATE_FINISH_SUCCEED. While doing this I also want the re-queue branch to set the entry back to STATE_DOWNLOADING, the same way new entries are recorded. That stops a retried page from carrying a stale fail state while it sits in the queue again.

The second issue is a lost wakeup. reStart() calls notify() under the monitor, and the loop calls wait() once it finds no queued tasks. If reStart runs after the loop has decided the queue is empty but before it actually waits, the notify is lost and the thread sleeps until some later restart. A plain boolean flag fixes this: reStart sets it before notifying, and the loop skips wait() if the flag is already set, then clears it. Both happen under the same monitor, so this needs no new concurrency tools. The emptiness check probably sits outside that synchronized block, and the flag covers exactly that gap.

For the chapter-switch method, the empty catch should call showErrorTip(e) so the user gets feedback. The method still returns isSucceed and still calls onCurPageChange. Tests should cover three things. A failed page must not stop later pages from downloading. A failed page must be retried when it is requested again. A restart that races with the idle check must still wake the thread.